In the WeChat auth response handling in AuthorHub, the local holding the value from "_wxapi_sendauth_resp_url" is called download_url, which misdescribes it. It should carry a plain name so readers don't assume a download is involved, with no change in behaviour.

On ERR_OK the handler turns the response into a Bundle and reads "_wxapi_sendauth_resp_url" into a local named download_url and "_wxapi_sendauth_resp_token" into code. If the URL is non-null and non-empty, it builds an AuthInfo for TYPE_WEIXIN with uid set to code and accessToken set to that URL, then calls succeed. Otherwise it calls fail with an empty message. Nothing downloads anything. The name is just misleading, and a nearby comment already calls the value "the URL". I'll rename it to url everywhere it is used: the null check, the empty check and the accessToken assignment.

This is a pure rename. The bundle keys, the condition, the field mapping and the failure path all stay exactly as they are. It belongs with other unclear-name cleanups like do_command's argument, onReceivedError's parameters and the registry token. No other code refers to this local. A test should confirm that a non-empty URL still lands in accessToken with the code in uid, and that a null or empty URL still reports failure.